The reward panel's submit handler still calls the old payment and tracking entry points, while the other interaction panels (vote, review, donation) already share through the provider and log with the device identifier. The reward flow needs to behave the same way, so that it builds and its events are reported consistently.

Right now, in the `RewardLayoutClickListener` submit branch, when `owner.provider` is set it calls `submitPayment` with "cg", the selected plan and tier, and the Sina/QQ flags from `ShareMenu`. It then calls `owner.activity.trackEvent`, passing `owner.activity.userInfo.userId` as the last field. The other listeners are being moved to `provider.shareContent` and `activity.logCmfuEvent`, and they pass `activity.app.imei` as the final argument. This one is now the odd one out.

I keep the argument lists exactly as they are, apart from the last tracking field, and swap the target methods. For the last tracking field I use `app.imei` in place of the user id, matching the vote, review and donation panels. I also keep the null check on `provider`, so nothing is shared or logged when there is no provider. Callers of `shareContent` and `logCmfuEvent` elsewhere still need a look to confirm the signatures line up. A test should check that "cg" with the plan, the tier and both share flags reaches `shareContent`, and that the logged event carries the device identifier.